Several presenters declare single-use local variables that only hold a value for one line before it is passed on. In HomePagePresenter the two loops that wrap each BuildingItemBean do this. This clutters the code. The wanted outcome is tidier presenters with the same behaviour.

In HomePagePresenter there are two loops over BuildingItemBean items, one that builds the home page data and one that builds the paged building list. Each loop creates a HomeProviderBean with type 6, stores it in a local named buildingBean, and on the next line adds it to a list. The local is never used again. It is the same pattern I am removing from the other presenters, such as the File in ChatPresenter and the request object in QuestionReplyPresenter.

I will inline the constructor call into the add call in both loops. Type 6, the item, and the list each bean goes into all stay the same, so the order and content of providerBeanList and buildingProviderList do not change. I will merge the two Chinese comments on the second loop into one that still describes the step. No imports depend on the local, so nothing else in this file needs to change. This is a pure refactor, so existing tests of setHomepageData and the paged list should pass unchanged. A useful check is that each BuildingItemBean still yields one type-6 bean, in input order.